When the toast helper in ToastUtils fails to show its toast, typically because it was called from a background thread, the fallback path hangs the calling thread indefinitely. Callers should get the toast shown without their thread blocking, whatever thread they call from.

Right now the catch block in ToastUtils calls Looper.prepare() on the current thread, shows a new toast, then calls Looper.loop(). As the existing comment admits, loop() never returns on its own, so any worker thread that lands here is held forever. Prepare would also throw if the thread already had a Looper. The toast itself isn't the issue; the issue is turning the caller's thread into a message loop just to host it.

I'd rather hand the work to the main thread. I'll wrap a new Toast.makeText(context, str, Toast.LENGTH_SHORT).show() in a Handler on Looper.getMainLooper() and post it, so the catch block returns at once and the UI thread displays the toast. This needs the Handler import. The fallback becomes asynchronous, and the toast is a new one rather than the cached one. A test should call the helper from a background thread and check that the call returns and the toast shows on the main thread.